When the MsSqlGenerator builds the owner prefix for each module key, it uses the key's position in the key list. It ignores which database the key is mapped to. Keys mapped to a different database therefore get the wrong owner, and the generated MS SQL queries are qualified with the wrong schema. Each key should get the owner of the database it maps to.

Right now the loop over arModulekeys looks up each key in mapModuleKey and stores the result in str, then never uses it. The owner comes from m_objStateManager.getOwnerWithDBName(i), where i is the key's index. That only works if the key list happens to line up with the DB name list. Otherwise a key mapped to the second database can get the first database's owner. The fix is to find the index of str in arDBName and pass that index instead. Resolving by the mapped DB name matches what the lookup was evidently meant for, and it doesn't require reordering any lists.

Edge cases: if the key has no mapping (str is null) or its DB name isn't in arDBName, I fall back to i so those keys behave as before. If a name appears more than once, the first match wins. A key list longer than the owner list still depends on what getOwnerWithDBName does with an out-of-range index, and that needs a look. A test should map keys to databases in a different order from the key list and check that each key gets its own database's owner. It should also check that unmapped keys still get the owner at their own position.